In the vaccine detail screen, the methods that enable the two tabs have names that do not match their tabs: the Descripción and Enfermedades tabs are enabled through methods named after Vacunas and PVA. The names should reflect the tabs they serve, so the tab setup reads clearly and is easier to maintain.

Right now initTabs in VacunaDetailActivity calls enableVacunas and enablePVA and then activateDescripcion. enableVacunas sets btnMisVacunas enabled, and enablePVA sets btnPVA enabled. The names look carried over from another screen with "mis vacunas" and PVA tabs. On this detail screen the two tabs are the description and the diseases, so a reader of initTabs cannot tell which tab each call affects. The javadoc above initTabs already talks about showing the description.

I am only renaming: enableVacunas becomes enableDescripcion and enablePVA becomes enableEnfermedades. Both are private, so every caller is inside this class and only initTabs needs updating. The method bodies stay the same and still use btnMisVacunas and btnPVA. Renaming those button fields, and probably their layout ids, would make things clearer too, but that touches the layout and more code, so I am leaving it for now. Because behaviour does not change, the check is simply that both tabs are still enabled and Descripción is the active tab when the screen opens.